Two things are wrong. First, the three expandable sections of the sliding menu (places, hotels, travel trades) share one open/closed state. After opening one section, a tap on another section's header closes instead of opening, so users must tap twice. Each header should open or close only its own section. Second, hotels that come back from the server lose their email address, so a hotel opened from search results has no email to show. The email should be kept. Tests should cover both, including opening a hotel from search results.

In SlidingMenu, all three header click listeners read and write one boolean, isVisible. The comment on that field says so: the flag records whether the section toggled last was opened. So if the hotels section is open and the user taps the places header, the listener sees isVisible as true and runs the collapse branch on a places list that is already hidden. Nothing opens until a second tap. The hotels test in PlaceListActivityTest probably relies on this. It taps slidingmenu_ll_hotels a second time before tapping the places header, and the likely reason is to reset the shared flag. With per-section flags (isPlaceVisible, isHotelVisible, isTravelVisible) that extra tap is wrong: it would collapse hotels for no reason. I drop it so the places header gets opened by a single tap.

I could instead derive the state from each expand container's current visibility. That is clean, but separate booleans keep the existing if/else shape, the icon swap and the animation exactly as they are, and each listener stays self-contained. Every read and write of isVisible in the travel trades listener also has to move to its own flag, not just the opening test. Otherwise the old field lingers or the state goes out of step.

The missing email comes from RequestTask. It sets CategoryName, City, Contact, Fax, State and so on from each hotel's JSON, but never reads "Email". I add an optString read of "Email" with an empty default, matching its neighbours, so hotels without the key still parse.

In OtherScreensTest, the search flow currently turns off the hotels option and checks that the hotels tab is hidden in the results. That path never opens a hotel, so the missing email stays invisible. I switch the test to turn off travel trades instead. The intent should then carry "0" for BUNDLE_SEARCH_BY_TRAVEL_TRADE and "1" for guides, and search_result_rl_tab_travel_trades should be GONE. Then the test taps the hotels tab, expects two rows, taps the first, and reads the Hotel serialized under "data" in the started intent. Its email must be "pink@guest.example". The test fixture probably needs an Email value for that hotel, which I still need to check. To do these taps I keep the ActivityController and not just the activity. After the hotel detail launch I run pause().resume(), the way a user would come back from the detail screen. Then the existing guides-tab check runs on a resumed activity.

In the refresh part of the same test, waiting for SyncManager to report SYNC_NOT_SYNCING does not prove the UI caught up. Work posted back to the main thread may still be queued. So I idle the main looper and then assert that slidingmenu_ll_places_container holds 4 children. That pins down that the places menu is probably rebuilt from synced data rather than left empty or duplicated. The existing settings-menu tap follows unchanged.